When the user leaves the app while the blur tool is open and then returns, the blur editor rebuilds its lens view from scratch. The image area gains an extra view, and whatever blur shape the user had set up is lost. Coming back to the editor should leave the existing lens view, and its shape, exactly as it was. Accepting the blur afterwards should still produce a new edit step.

In BlurActivity's start path, if there is an image, the else branch always shows the process dialog and loads the bitmap, from the cache key in preference to the uri. It then builds the lens blur view. Start runs again after a stop, so each return to the editor repeats that work. That probably adds another child to the image container and drops the shape the user was editing. The simplest fix uses the view itself as the guard and turns the else into "else if lensBlurView == null". Then the first start builds it and later starts keep it. I prefer this to tearing the view down on stop and restoring the shape afterwards. That would mean saving and rebuilding state the view already holds. The no-image branch that cancels and finishes stays first and is unchanged. I still need to check that lensBlurView is not cleared somewhere between stop and start, or the guard would do nothing.

For the test, MainActivityTest needs access to the ActivityController, so I keep it in a field instead of calling get() straight after setup(). The existing blur test grows into one that opens tab 5 and asserts the fragment is BlurActivity. It records the child count of R.id.image, then drives pause, stop, restart, start, resume and settles. It asserts the count is unchanged, then clicks accept and checks that a new step differs from the image shown before.